The mass-update test covers the BLE path only by writing a device list straight into a shared static and feeding the mass-update screen a bare OK result with no data. That never runs the BLE scan screen, so we don't know whether it lists nearby tags, hides ones already captured, or hands its choice back properly when the user taps Done. I want the BLE case tested as its own scenario, driven through the real scan screen with fake nearby devices, checking what the user sees and the final capture count. Then a break anywhere along that path gets caught.

Right now the BLE part sits at the end of a longer test that first builds up two captures through barcode and error messages. It clicks btnScanBle and checks that the started activity is BLEScan. Then it bypasses that screen: it assigns a single remote device with member 5's address to sharedRespository.mBles and calls receiveResult with MassUpdate.RESULT_OK and a null intent. After that it expects AllCaptured and lblTotalFound to read 3. So the test only shows that MassUpdate reacts to whatever sits in the shared list. It says nothing about BLEScan, and it hard-codes a guess about how data travels between the two screens.

I'll take the BLE steps out into a separate test, bleScanResultStartsTheSearch, with its own simple setup. It starts with "5002", clicks btnScanPeople, and captures one tag through handleMessage(2, "E20000000003"). Next I turn on the Robolectric Bluetooth adapter and give its LE scanner two ScanResults: one whose address matches the tag already captured, and one for member 5. Then I click btnScanBle, take the started intent, and build BLEScan from that intent with Robolectric.buildActivity(...).setup(). That way the screen runs its normal startup and scan. I need to watch the device ordering and the RSSI and timestamp values passed to ScanResult, but they shouldn't matter for this check.

The test should pin down the behavior the user sees. lstDevices should show exactly one entry, "E2:00:00:00:00:05", meaning the device for the already-captured tag is filtered out. Tapping btnDone should finish the activity. The scan screen's real result code and result intent should then go back into MassUpdate through receiveResult, with no shared static set by hand. After idle(), AllCaptured and lblTotalFound should both be 2: the one earlier capture plus member 5. I read the list item directly as the address string, so this assumes the adapter holds strings. If it holds something else, I'll adjust the assertion.

With the shared-repository shortcut gone, the sharedRespository and Collections imports are no longer used, and I need ScanResult instead. No production code should have to change for this. If the new test fails, that tells me BLEScan's filtering or its result handoff needs fixing, which is the reason for testing it this way.